The news list layout test is brittle. After tapping "Retry" it asserts that the refresh spinner is showing, even though the reload may already have completed. Several taps are also followed by a separate settle call, and if one is missed, later assertions can run before the UI catches up. Taps should reliably leave the UI settled, and the test should check only outcomes that can be observed once everything has settled.

Right now `tap` finds the first TextView with matching text in the list's view tree and calls `performClick`, and nothing else. Callers are expected to call `settle()` afterwards. The language loop and the report loop do that, but the "Retry" tap does not. Right after it, the test asserts that `layout.refreshLayout.isRefreshing` is true. That assertion depends on when the spinner gets cleared, which is probably related to the `FeedUiState` loading flag the view model exposes. This makes it a check on a transient state rather than an outcome.

I'll have `tap` settle after every click, so every tap leaves the UI idle. I'll drop the now-redundant `settle()` calls in both loops. Once taps settle, the spinner may already be off, so the `isRefreshing` assertion after "Retry" has to go. The test should still pin down the settled outcomes: the expected text per language, including the "as there is none in yours" fallback, and the report dialog each time "Report" is tapped.